The collections list and three of the feed requests (a genre's section under a filter, a type's best of a genre and year, and the new titles of a type) have no test through the use cases the app actually calls. The collections parsing is checked only by fetching a hand-built address, so a wrong address built by the use case would go unnoticed. These paths should be tested end to end through their use cases, checking both the parsed results and the exact requests sent to the site. That way a broken address or pagination shows up in tests.

Today the collections page is covered only at the parser level. The parser test builds the address itself from the mirror URL plus "/collections/page/1" and "/collections/page/2", then feeds the HTML to `ItemParser.parseIndexed`. It checks the two `CollectionInfo` entries with their ids, titles, covers and counts, and an empty list for page 2. That proves the parser works, but not that the use case over the lists repository asks for those addresses. For the feed repository, the repositories test already checks a feed under its filter (for example "/collections/10-semeynye/page/1/?filter=last"). The section, best-of-a-genre-and-year and new-titles requests are not checked.

I want to move the collections check into the repositories test and run it through `IndexedIntegrityChecker` over `RemoteLookup`, calling `verifyIntegrityAt` with pages 1 and 2. The expected list stays the same as in the parser test: two collections, then an empty list past the last page. I also assert the server saw exactly "GET /collections/page/1" and "GET /collections/page/2", in that order. Once this covers the parser too, the old parser-level test repeats it and can go. The class names involved are not clear from their names, so I rely on what each one calls.

For the three feed requests I go through `RetryingChecker` and `IntegrityVerifier`, each over `VipGate2`, and through `ServiceRouter(2, 1)`. `ServiceRouter` is not handed a repository, so it probably resolves one from the module. That is likely why the test module now needs a `ClassBinding` for `VipGate2` next to the one for `RemoteLookup`. I should confirm how it resolves before relying on that. Each of these pages holds titles, so the feed parser reads it and stops at its hidden tag with a jsoup `ValidationException`. As in the existing feed test, I catch that exception as the expected end. If a call returns normally instead, the test fails with "read past the hidden tag". Putting the three calls in one table keeps that try/catch in one place.

The key thing the new test pins down is the exact request list: "GET /films/thriller/page/1/?filter=popular", "GET /films/best/drama/2021/page/1" and "GET /new/page/1/?genre=2". This catches a wrong path, a missing or wrong query parameter, or an extra request. Comparing whole lists depends on the server's request log starting empty for each test. That is probably already so, given how the existing tests assert on `requests`, but it is worth a check.